The seeker identity form's birthday picker needs to build its picker settings with the shared barrel picker library's params class. Today the form sets a header style, a title, a confirm text and year, month and day labels, and it reads the values list straight from Java. The params class offers none of these names, so the form can't use it. The account form's existing names must keep working.

Right now BarrelSelectorParams holds title, doneText and three column labels (firstColumnLabel, secondColumnLabel, thirdColumnLabel) as ordinary Kotlin properties. It also has a style set through applyStyle, a mode, and a values list. From Java those properties are reached only through getters and setters. The identity form, though, assigns config.title, config.confirmText and config.yearLabel as plain fields and calls config.setHeaderStyle(BarrelStyle.NAVIGATION). BarrelDialogFactory also walks params.values directly. None of this compiles against the class as it stands.

My plan is to make the identity form's names the real backing storage and mark them @JvmField, so Java can assign them as fields. The values list also becomes a @JvmField. The account form's names, doneText and the first, second and third column labels, stay as Kotlin properties that simply pass through to confirmText, yearLabel, monthLabel and dayLabel. With this, both forms write to the same state. I considered keeping two separate sets of fields, but then the dialog would read only one set and the other form's labels would quietly be lost. setHeaderStyle just hands off to applyStyle. A test should set doneText and then read confirmText, set yearLabel and then read firstColumnLabel, and check that setHeaderStyle changes style. The dialog code that reads these labels probably still uses the old property names, so I need to check it still resolves.